The subscriptions page no longer builds. Its collaborators have moved on: the content source and the preference store now go by different names, and the focus scope, the channel store, the list adapter and the feed pager expose their members under new names and shapes. The page still calls them the old way, so the app cannot be compiled or shipped. The page should build against the current APIs and behave exactly as before: the channel filter, the persisted "only unwatched" toggle, the row highlighting, and reloading or dropping the all-channels feed.

The page talks to a handful of neighbours in a style they no longer support. It imports `ContentRepository` and `prefs.UserPreferences`. It calls `channelScope.setColumn(true)` and `content.setFallback { ... }`, and it subscribes to channels with `store.observe(...)`. It saves the toggle with `prefs.putBooleanPref("only_unwatched", ...)`, pokes the adapter through the unclear `adapter.a.f(row, 1)` and `adapter.g(row, Unit)`, and drives the pager with `cancel()`, `loaded`, `exhausted` and `start()`. At teardown it clears `currentFeed?.listener`. None of these line up with what the types offer now, so the cause is drift in the APIs, not a logic bug in the page.

I want the smallest fix that keeps the page's body readable. For the two renamed types I import `ContentSource` and `app.dispatch.TaggedHolder` under the old local names with `as`. That keeps every field and parameter declaration untouched, and it is the same approach the sibling browse presenter takes with its settings imports. I could rename every use site instead, but that spreads the change through the whole class for no behavioural gain. For `column` and `fallback`, which are now plain properties on the focus scope and content view, I use property assignment. That matches how `entry` and `fallback` are already set on the same scopes a few lines away.

The renamed calls need checking one by one so the meaning is kept. `store.addListener(SwitchTask(13, this, signedInId))` should behave like the old observe and still return something I can hold as `channelsJob`. I need to confirm that against the store. The preference write becomes `writePreferences(mapOf("only_unwatched" to unwatchedOnly))`. The key must stay exactly "only_unwatched" so existing users keep their setting. The unclear `adapter.a.f(row, 1)` is replaced with `notifyItemRangeRemoved(row, 1)`. From context it drops the single extra row at `channelItems.size + 1` once `needsRefresh` is consumed, but I should confirm that removal, rather than a change notification, is what is meant. The highlight update becomes `notifyItemChanged(oldRow, Unit)` and `notifyItemChanged(row, Unit)`, still only when `row != oldRow`.

The pager is the riskiest part. The reload path cancels, clears both flags and restarts. I map that to `cancelPending()`, `loadingRequested = false`, `endReached = false` and `refresh()`. This only works if `refresh()` fetches from scratch once both flags are cleared, the way the old start did, so that needs a look. The hidden all-feed path still removes the `null` entry from `panelsByChannel` and calls `cancelPending()`, so the next `selectChannel(null)` builds a fresh feed. At teardown, `currentFeed?.holder = null` must really detach the same callback that `listener` used to, or the released page could be called back. The nearby comments still mention `adapter.g`, `start()`, and "loaded and exhausted". I should probably bring them up to date.

Other files need the same kind of adjustment. The browse presenter, the play action, the comment sheet and `FeedGridController` each move to the new names. For example, the grid controller sets `loadingView.rows = 3` and reads `GridColumns...columns`. The page relies on `FeedGridController` keeping `onFeedLoaded`, `itemFilter`, `currentFeed` and `grid`, so I check those still resolve.

A test should pin down four things. Tapping the toggle flips it and persists "only_unwatched" with the new value. Selecting a different channel notifies exactly the old and new rows, and reselecting the same row notifies nothing. Leaving a visible feed's reload path resets both pager flags and refetches. Hiding the all feed drops it from the map and cancels its pager. Beyond that, the page should compile cleanly.